When I hold the mouse on an audience line or the stage in the main window, the popup values are not in the length units I chose for the venue. Both views should show distances in the current units, so the numbers match the rest of the display.

MainFrame opens the audience popup with PanelViewAudienceData(this, false, audienceData). The stage popup is opened with PanelViewStageData(this, false, stageData). Neither call passes the units setting. The audience panel's three-argument constructor falls back to a fresh UtilUnits, and its doc says that shows SI values. So a user working in other units sees numbers that disagree with the rest of the display.

The panels now accept a UtilUnits argument. The stage panel's only constructor requires it, so the stage call must change or it will not compile. For the audience view, I could keep the SI fallback, but the fix is to pass _dreamlineData.getUnits() at both call sites. That way the popups follow whatever units the data currently holds. Other callers of the three-argument audience constructor, such as an edit path, probably need the same treatment. I still need to check those.

A test should switch units to something other than SI and open both views. It should then assert that the displayed height, depth and row distances are converted.